The comments in NavigationAppTest use internal shorthand codes ("J24", "J21") for the navigation-app setting and for navigating to a place. Readers who do not know these codes cannot follow them. The comments should say in plain words what they refer to.

The class Javadoc of NavigationAppTest reads "J24: the navigation-app setting, and J21: navigate to a place with the chosen app." The comment on showChooser calls the chooser "the chooser that J21 opens." These labels mean nothing without outside context. The surrounding text already explains each feature in words, so I can drop the codes and keep the meaning. The class comment becomes "The navigation-app setting, and navigation to a place with the chosen app." The helper comment becomes "the chooser that navigating opens when no app is chosen," and I keep the note that it is NavigationAppSettingFragment in dialog mode.

Only comments change. Test behaviour, the newInstanceDialog call and the looper idling all stay as they are, so no new test is needed. Other files are changing in the same effort, probably to remove the same codes elsewhere. I'd still grep the project for leftover "J21"/"J24" references.